The lead summary screen's binding base is tied to the generic appointments list view model, so it can't back the appointment detail overview. That overview needs to bind to the per-appointment details view model, and it has an extra text view that shows an "offline" notice while the device is offline. Today the base has no slot for that view, and its model field is public to any caller. Please let the overview layout reuse this base with the details view model, expose the offline label like the other views, and keep the model field internal to the binding hierarchy.

Right now LeadSummaryBindingBase holds the summary screen's views as public final fields set in the constructor. It also has a public, non-final AppointmentsViewModel field called viewModel, which stays null until a subclass's setViewModel assigns it. The abstract setViewModel takes the same AppointmentsViewModel type. Any subclass bound to this base is therefore stuck with the list-level view model. The detail overview needs AppointmentDetailsViewModel, and it also needs a place for its offline text view, which the constructor has no parameter for.

I'll change the import and setViewModel's parameter to app.appointments.AppointmentDetailsViewModel. I'll turn the field into a protected mViewModel, the same convention the actions bottom sheet binding and the lead-detail base use. This keeps callers from writing the field directly; they go through setViewModel. I'll add a public final AppCompatTextView offlineLabel as the last constructor parameter and assign it alongside the other views. Appending it at the end means every existing argument keeps its position, so any subclass only has to add one argument.

I could have made a separate base class for the overview instead of retargeting this one. But the overview's view set is this base's set plus one label, so duplicating the hierarchy buys nothing. The new AppointmentFragmentDetailOverviewBinding passes null for the views its layout lacks: barrier, imageView2, imageView3 and imageView4. Those fields can therefore be null, and code that reads them must not assume they are present. The offline label comes from bindings[14].

Renaming the field and changing the type breaks anything that reads base.viewModel or calls setViewModel with an AppointmentsViewModel. Other subclasses and call sites of this base still need a look, and they probably need to move to the details view model or to getViewModel on the subclass. A test should inflate the overview layout and check that offlineLabel is non-null and matches the R.id.offlineLabel view. It should check that setViewModel stores the details model the subclass then binds. It should also check that the views missing from the layout come through as null without crashing the constructor.